The preferences helper hard-codes bare integers where it means specific settings values: the default app text size, the default decimal and grouping separator codes, and the date/time formatter type codes used to choose a default pattern. Anyone reading the code has to guess what 1, 2, 0 or 5 stand for, and the literals can silently drift from the shared type definitions the rest of the app uses. These spots should refer to the project's named type values instead. Stored data, defaults and returned patterns must stay exactly as they are today.

Right now getAppTextSize falls back to 1 when nothing is saved. getNumberFormatterDecimalSeparator falls back to 2 and getNumberFormatterGroupingSeparator to 0. getDefaultDateTimeType switches on the raw codes 0 to 5 to pick patterns such as "HH:mm", "dd.MM.yyyy" or "dd.MMM.yyyy @ HH:mm:ss", and any other value falls to "dd.MM.yyyy, HH:mm". Nothing is broken at runtime. The problem is that the meaning lives only in comments and in the reader's head, and the same codes are presumably interpreted elsewhere, for example by CommonAnnotationUtils for text size and separators.

I want to replace each literal with the matching constant from com.av.ol.common.annotations. That means AppTextSizeType.DEFAULT, NumberSeparatorType.COMMA for the decimal default and NumberSeparatorType.SPACE for the grouping default. For the date/time cases it means DateTimeType.TIME_SHORT, TIME_LONG, DATE_SHORT, DATE_LONG, DATE_TIME and DATE_TIME_LONG. I could instead add private constants in this class or expand the comments, but that would make a second source of truth. The annotation types are what callers and the backup and settings code are moving to, and the same cleanup is being done in the screen, network, backup and account settings utilities.

The key risk is a value mismatch. Every constant has to equal the literal it replaces: 1 for the text size default, 2 and 0 for the separators, and 4, 3, 2, 1, 0, 5 for the date/time cases in that order. Otherwise stored preferences get read with a different meaning, or a case label maps to the wrong pattern. Java switch labels must be compile-time constants, so the DateTimeType members need to be static final ints. If two of them were equal, compilation would fail rather than cause a silent bug. The default branch and its fallback pattern stay untouched. The inline comment that still speaks of "2 for decimal and 0 for grouping" is only accurate while those constants keep those values, so I should check it.

A test should pin down that getDefaultDateTimeType returns the same string for each of the codes 0 to 5, and for an out-of-range value, as it did before. With empty preferences, the three getters should return the same defaults as before.